In the publish-blog screen, the logic that filters the "plus" add-more tile out of the adapter's media list is written out twice: once when opening the picture preview and once when the publish button is tapped. The two copies can drift apart, and a fix made to one may be missed in the other. I want one shared way to get "the real media without the plus tile" used in both places, so preview and publish always agree on which items count. Behaviour should stay exactly as it is today.

Right now mAdapterMedias holds the user's chosen media plus a placeholder tile. That tile is recognised by its path containing the glide_plus_icon_string resource. In the item click handler, when not in the isPublish branch, a loop builds previewMedias by skipping that tile. The list goes to PictureSelector's externalPicturePreview together with vh.getAdapterPosition(). In onClick for R.id.btnRight, an almost identical loop builds medias. If that list is empty, a toast is shown instead of publishing. The two loops differ only in variable names.

I'll pull the loop into a private helper that returns a fresh ArrayList of the non-plus items. Both call sites will use it. There is already a nearby method that checks a single LocalMedia against the same string. I could build the helper on top of it, but its full body deserves a look first, so I'll keep the condition written inline. Returning a new list each time matters: the preview and publish paths must not share or change mAdapterMedias itself. The existing comment about leaving out the plus tile stays above the publish call. The empty-list check and its toast don't change.

One edge case carries over as it is. The preview index comes from the adapter position in the full list, including the plus tile, but it is used against the filtered list. If the plus tile sits before the real items, the index would be off. I'm not changing that here. A test should show that preview and publish get the same filtered list. It should also show that publishing with only the plus tile still gives the no-content toast.